The levels data access class spells out its table name and every column name as raw string literals ("levels", "devid", "id", "category" and so on). It repeats them across the column list, the queries, the insert and the delete. The database helper already defines those names, so the schema is now described in two places. A rename in the helper would quietly break lookups and inserts here. This class should take its table and column names from the helper, with no change in behaviour. A few small methods also carry needless temporaries that could be tidied at the same time.

Right now LevelsDataSource builds its projection array allColumns from hard-coded strings. getLevel and getDevLevel filter on "id" and "devid" by concatenating those literals. storeLevel fills a ContentValues with literal keys and inserts into "levels". deleteAllLevels and getLevelsCount also name "levels" directly. MySQLiteHelper is where the table is created, and it exposes TABLE_LEVELS and a COLUMN_ constant for each column. So the names live in two places, and only the helper's copy actually shapes the schema.

The fix is to reference the helper's constants everywhere this class names the table or a column. That covers the nine entries of allColumns, the where clauses in getLevel and getDevLevel, the keys in storeLevel, and the table argument to delete, insert, query and queryNumEntries. I want to check once in MySQLiteHelper that each constant holds exactly the string used here today. If, for example, COLUMN_ID were "_id" instead of "id", this would stop being a pure refactor. Since the aim is no behaviour change, the values have to line up.

Order in allColumns matters more than anything else here. The comment above it says cursorToLevel reads by position, with devid at 0 and id through clue4 at 1 to 8. I'll keep the constants in the same order: devid, id, category, answer, letters, clue1 to clue4. That way the getInt(1) and getString(2..8) calls still hit the right fields. An alternative would be switching cursorToLevel to getColumnIndex lookups. That would make the order irrelevant, but it is a bigger change than this tidy-up needs. The positional comment already documents the contract, so I'll leave it.

One literal remains on purpose: the raw SQL in deleteAllLevels that clears the sqlite_sequence row with name='levels'. It is a full SQL statement, not an API argument. Building it by concatenating TABLE_LEVELS would be possible, but it's not needed for correctness as long as the table name doesn't change. I'll keep it as is for now and note it as the one spot that still hard-codes the name.

While in here, I'll drop the throwaway locals that add nothing. getLevelsCount can return queryNumEntries directly. putLevel can test getLevel(level.getId()) against null inline, without the tmpLevel variable. cursorToLevel can return the new Level straight away. None of these alter control flow. putLevel still only calls storeLevel when the id is absent, which keeps the documented rule that reloading neither duplicates nor overwrites rows. The where clauses still concatenate the integer id into the selection string exactly as before; only the column name's source changes.

For tests, a round trip should do it. Load a few levels, then check that getLevelsCount matches. getDevLevel(1) should return the first inserted level with every field in the right slot, which confirms the column order survived. Loading the same levels again should leave the count unchanged. Then deleteAllLevels should bring the count to zero, and a fresh insert should get devid 1 again, which shows the sqlite_sequence reset still works. Passing against the current code and after the change is the evidence that behaviour hasn't moved.